The HomeTest test for MainActivity launches the activity with an intent that carries an "action" extra for a product code. The test only checks that the home page loads and that its all-campaigns screen opens, so the extra has nothing to do with what it checks. It can also trigger navigation that races with those checks. The test should start MainActivity plainly, so it covers only the home page and the campaigns flow.

Right now `launch` takes an `Intent`, sets its class to MainActivity using the Robolectric application context, and builds the activity from it. Then it waits until the home fragment's horizontal list has children. The main-page test passes an intent with an `Action(type = "p", code = "10001")` extra. MainActivity probably acts on that extra by routing to a product screen, and that still needs a look. The assertions never touch the product path. They check the first row title "Günün Fırsatları" and that clicking `allCampaignBtn` leads to the campaigns screen. The extra therefore adds an unrelated dependency on the product endpoint and on router behaviour, which could leave another screen on top.

I'm dropping the parameter entirely rather than keeping a default `Intent()`. No other test in this file passes an intent, that still needs a check, and `Robolectric.buildActivity(MainActivity::class.java)` already makes the correct launch intent. With the parameter gone, the `Intent` and `Action` imports are unused and go too. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing that import. The test should still pin down that the home list fills, that the first row is "Günün Fırsatları", and that the all-campaigns button reaches `AllCampaignFragment`.